Connectivity checks in the KTV room and chorus screens call `NetworkUtils2.isNetworkConnected`, while the rest of the app relies on `NetworkUtils`. Two helpers for the same question risk answering it differently. These callers should use the single `NetworkUtils` helper so offline handling is consistent everywhere.

In `InviteResponseHandler`, a failed invite request asks `NetworkUtils2.isNetworkConnected(fragment.getAppContext())`. If offline, it toasts `state_network_unavailable`; otherwise it toasts `tip_request_failed`. The same `NetworkUtils2.isNetworkConnected` check shows up in the comment, member, friend, column, cover and chorus callbacks and in the dynamic and invite fragments. Each of them probably only needs a yes-or-no connectivity answer. Keeping a second helper alongside `NetworkUtils` means two code paths that can drift apart. It also makes it likely that `NetworkUtils2` can be deleted once nothing calls it.

My fix is to point every caller at `NetworkUtils.isNetworkConnected` with the same Context argument, and change only the import and the call. Branch logic and messages stay as they are. I still need to check that `NetworkUtils.isNetworkConnected(Context)` exists with a matching boolean result and the same offline semantics. I also need to search the wider project for any remaining `NetworkUtils2` references before removing it. A test should pin down that a failed invite response toasts `state_network_unavailable` when offline and `tip_request_failed` when online.